Script command 85, which scrolls the camera towards an x,y target, works out the same scroll step twice: once for the horizontal axis and once, in an identical separate variable, for the vertical axis. The duplicate makes the code harder to read and maintain. A single step should serve both axes, with no change in camera behaviour.

In case 85, while the target p_arg1, p_arg2 differs from GameMap.smoothCameraX or smoothCameraY, the code computes speed as Math.max(1, p_arg3 * 24 / 128) and then computes speedY with exactly the same expression. The X branch steps by speed, and the Y branch compares diffY against speedY and steps by it, snapping to p_arg2 when within one step. The two values are always equal, so speedY adds nothing except a risk that someone edits one expression and not the other by accident.

I am dropping speedY and using speed in the Y comparisons and updates. I am not moving to real per-axis speeds, because nothing in the script arguments supplies a separate vertical rate. Behaviour stays the same, including the minimum step of one pixel and the snap when the remaining distance is within one step. A test should check that with a given p_arg3 both axes advance by the same amount each tick and land exactly on the target.